The Volley-based screens (cart, home, new address) each handle the server's "logout" reply with their own copy of the same logic. Every screen should behave identically: show the server's message, and only on a confirmed logout clear the session and restart at the splash screen.

Today CartFragment, HomeFragment1 and NewAddressFragment each handle the "logout" keyword themselves. Each one toasts the reply's "Message" and checks whether "status" equals "true". Only then does it call Logout_async.clearSession and start SplashAct with CLEAR_TASK and NEW_TASK. The copies have already drifted in form: HomeFragment1 reads status into a local and builds the Intent step by step, while the others inline it. Any future change, such as a different landing screen, would have to be made three times.

Logout_async already owns clearSession, so I'll put a static helper next to it that takes the Activity and the reply JSONObject. It will throw JSONException so each caller's existing catch still applies. The helper toasts with the Activity instead of getContext(), which is fine because both come from the same host. I'll drop the now-unused SplashAct imports from the fragments and add SplashAct and the org.json imports in Logout_async. A test should pin down both paths. A "status" of "false" must toast but leave access_key intact. "true" must clear the session and launch SplashAct with both flags.